The dashboard body sets its screen background through a `ColorsKt.screenBackground` helper. The home screen is moving away from that helper and now reads the background straight from the Material color scheme. The dashboard should do the same so the two screens stay consistent and match the reworked color definitions.

In the lambda behind DashboardScreen.kt line 221, the root Box modifier applies `BackgroundKt.d` to `Modifier.Companion`. It passes a color from `ColorsKt.screenBackground`, called with the theme's color scheme (`n0.b0_2.a.a($composer, n0.b0_2.b)`), the composer and 0. HomeScreenKt's full-size background is being switched to call `.B()` on that same scheme object, and other callers are moving to renamed `ColorsKt` getters such as `getSecondaryText` and `getDividerLight`. That suggests the color helpers are being reorganized. If this site keeps calling `screenBackground`, it may stop compiling, or it may drift from the home screen.

I could look for a renamed `ColorsKt` getter, but the home screen already uses the scheme accessor directly. Copying that exactly means both screens are guaranteed to resolve the same color. It also drops the extra composer-aware helper call here. The remaining arguments to `BackgroundKt.d` stay as they are: null, 2, null.

I still need to confirm that nothing else in this file references `screenBackground`. A UI or screenshot check should confirm that the dashboard background matches the home screen in both light and dark themes.